In the marketplace search fragment, the variable holding the search item whose enum value matches the incoming keyword is named `theMap`. It is not a map, so the name misleads anyone reading the keyword-handling code. Give it a name that says what it holds, and leave behaviour unchanged.

When a keyword arrives, the code takes the first entry in `marketPlaceSearchAdapter.marketplaceSearchList` whose `enumValue`, lowercased, equals the lowercased keyword. It stores that entry in `theMap`. If there is one, it sets the SearchView query to the item's name, calls `setupViewsDependingOnTheTypeOfMarketplaceSearchItemClicked` with it, and clears the arguments. Otherwise it falls through to the `catAutoFill` path. The value is a single marketplace search item, not a map, so the name misleads. I'm renaming it to `matchingItem`, which fits the comment above it about finding a matching item.

This is a pure local rename. It covers the declaration, the null check, the `setQuery` argument and the setup call, and nothing outside this block refers to the local. The case-insensitive lookup and the null fallback stay exactly as they are. No test is needed beyond checking that the code still compiles and that keyword navigation behaves as before.